The server-side authenticator accepts whatever auth and signature values it receives and stores them as the request's credentials without checking that they belong together or are still current. Mismatched or stale credentials should be refused with a redirect to the logon error page. Failures should also leave a log message instead of failing silently.

Today the tail of the authenticator builds a Credentials object from ssiAuth and ssiSign, puts it in the "ssiCredentials" request attribute and returns true. Only a constructor exception stops it. Nothing confirms that the signature matches the auth string. Both catch blocks, the redirect one and the sign-in one, return false without any trace, so failures are hard to diagnose. I plan to call cred.isvalidate(getSSIPublicKey(), getPrivateKey()) before setting the attribute. On false I will send a redirect to getErrorPageName() and return false. I will reuse the existing validation logic rather than repeat signature checks here. Each catch will print a short message with the exception text.

The validation has to be free of side effects for this to work. The isvalidate variants assign the decrypted value back into ssiAuth, and that needs to stop. The one-argument path also needs to reject credentials whose lifetime has run out. A test should pair one user's auth with another user's signature and assert false plus a redirect to the error page, which is probably "/uniform_attestation/logonerror.jsp". It should also assert that a matching pair still signs in.